The hotkey callback's two boolean parameters have different names in every module: repeat/pressed, held/pressed, clientBusy/paused, tickIt, screen, inGame/tick, pressed/cancelled. That makes it unclear which flag means "key held" and which means "just pressed", which invites misuse. The names should be made consistent and accurate everywhere.

In Module, onKey takes (repeat, pressed) and toggles only when the second flag is true. The overrides show what the two flags really mean. Zoom and FreeLook set their state from the first flag in hold mode and flip it on the second in toggle mode. So the first flag is the current held state and the second is a fresh press this tick. Fullbright documents both as "the boolean value" and calls its held flag pressed, which is misleading. Activity names them clientBusy/paused, and Graffiti's comment speaks of "tick calls".

I'm renaming every onKey to (down, once) and leaving the bodies as they are, apart from updating Graffiti's comment and Fullbright's @param text to match. In Phrase, held becomes down and pressed becomes once. A press while enabled is still swallowed, and anything else still falls through to super.onKey. No behaviour should change. The compiler won't catch a swapped argument at call sites, so a test that holds a key across ticks should check that once is true only on the first tick while down stays true.